The member info screen's binding does not line up with the binding ids that callers use. It identifies the member under an image-URL id and the member status under a QR-code id, so a caller that sets the member user or the progress value through the usual data-binding ids gets false back and nothing is bound. The other binding classes in the app rely on the same id holder and have the same problem. Every binding class should recognise variables by the ids that callers actually pass, so that member, status and handler values reach the screen.

In MemberInfoBinding, setVariable matches incoming ids against constants on BindingVariable. The member is accepted under IMAGE_URL, the status under QR_CODE and the activity handler under CHARGING_PAGE. The setters call notifyPropertyChanged with those same constants. The names alone show the problem: a MemberUser sits behind an image-URL id and an Integer status behind a QR-code id. That is probably why callers that pass ids from BR fail. The else branch sets variableSet to false, so those values are quietly not applied.

I could keep BindingVariable and add better-named aliases. That would leave two id sources that can drift apart again, and the fix here is to use one source. I am switching the import to com.priderex.chongdian.BR and keying on BR.memberUser, BR.progress and BR.CHARGING_PAGE, both in setVariable and in the notifyPropertyChanged calls, so that setting a value and notifying it use the same id. The dirty-flag bits stay as they are, at 0x1, 0x2 and 0x4.

The same import and id swap has to be made in every other class that uses BindingVariable: ChargeDialogBinding, DialogActionBinding (BILLING_STATE becomes BR.isAB), LoadingRecyclerBinding, WalletBinding, ChargePileItemBinding, RechargeBtnBinding, and probably more. I still need to check that each BR field I reference really exists. I also need to check that no caller still passes BindingVariable ids, because after this those would return false. A test should call setVariable with BR.memberUser, BR.progress and BR.CHARGING_PAGE and expect true, expect false for an unrelated id, and confirm that a value of the wrong type still fails on the cast.